Application loan statuses are checked with bare integers (0 to 4) scattered across the presenters and the loan retriever. Readers cannot tell what "status 2" means, and the values are easy to mistype. Every status check should refer to a readable, named status shared across the code.

In IndividualConditionsPresenter, the start-up code reads the application loan from the new-loan parameters. When its status is not 2, it clears pending loan applications. The comment above that check also speaks of "status other than 2", so the meaning depends on knowing that 2 is approved. The same literals show up in other places: LoanRetriever's filters, ApplicationLoanPresenter's switch statements, and PasswordPresenter's branching. That is where the approved, on-approval, failure, refused-himself and none states are encoded.

I'm using the named constants nested in ApplicationLoan.Status. They work as case labels, so the switches in ApplicationLoanPresenter keep working without reworking getStatus(). An enum would force changes to parsing and serialization. Here the condition only swaps 2 for APPROVED, so the behaviour should stay the same. This file needs the ApplicationLoan import. A test should confirm that applications are cleared for every status except approved and left alone for approved.